Two problems on the photo edit screen. First, tapping the gallery button and then backing out of the picker, or out of the crop screen, leaves the current photo gone from the shared state. Going on from there has nothing to work with. A cancelled pick should leave the photo exactly as it was. Second, the composed frame-plus-photo picture that is handed to the final screen should stay valid after the edit screen is closed. Today it is taken straight from the view's cache, which the view reuses. Both need test coverage in the edit screen tests.

In Fire_Add_Effect, the gallery click handler sets Fire_Glob.bmp to null before it starts the ACTION_PICK intent. A comment there says the bitmap stays null until the crop result, request code 2, supplies a new one. A cancelled pick or crop never reaches that point, so the global is left null even though the SandboxView is still showing the old picture. Separately, the save path turns on the drawing cache of rlsave and assigns the cached bitmap straight to Fire_Glob.bmp. That bitmap belongs to the view, which reuses its cache. Once the activity is torn down it can probably be recycled while the final screen still depends on it.

For the gallery case, the simple fix is to stop clearing the global in the click handler and update the comment. The request-code-2 branch assigns Fire_Glob.bmp right after the decode, whether or not it succeeded. I will also guard against BitmapFactory.decodeFile returning null there. In that case I show a toast and return, so a bad crop file cannot overwrite the current photo with null. The request-code-1 copy should use try-with-resources so the streams close even if the copy throws. Its empty catch should show an "Image Does Not exist" toast so the failure is not silent. For the composite, I could keep the cache enabled or skip destroying the cache, but that leaves ownership with the view. Copying with Bitmap.createBitmap(rlsave.getDrawingCache()) gives the next screen its own bitmap, and this is the cleaner choice.

In the tests, I need the ActivityController kept as a field so a test can drive pause, stop and destroy on the edit screen. In galleryPhotoIsCroppedThenShown, I first click gallery and deliver RESULT_CANCELED for the pick. I then assert that Fire_Glob.bmp is still the same instance as before. Later, after the crop screen is cancelled, I assert the same thing again, next to the existing check that edit.view is unchanged. In the composite test, after the existing pixel checks, I destroy the activity and assert the composite is not recycled. That pins down that the next screen's bitmap outlives the edit screen.

The frame chooser and final screen are being adjusted alongside this. Their tests cover the saved and shared files now being .png, the share going through a chooser, and a failed save no longer reporting "Download Successfully". Those are separate concerns from this test file.